When the user request comes back successful but with an empty list, the main screen wipes the cached user row and then reads a user that isn't there. The saved user should survive an empty response. Separately, on the cached type grid, the first cell of the second row opens its dialog with the first-row placement. Both paths should place it the same way.

In the success branch of the user request, after dismissing `loading`, the code calls `UserDb.deleteAll` first. It then builds a new `UserDb` from `response.body().get(0)`. An empty body means the cache is cleared before the `get(0)` read, which fails on an empty list. I return right after the dismiss when the size is 0. That keeps the existing row and skips the read, and the dialog is already closed. I prefer this to moving the delete below the reads, because an empty list should leave the cache untouched. The comment needs updating to say so. A test should pin down that an empty list leaves the stored row unchanged.

On the cached path, `easyDialog` gets gravity 1 when `position <= 3`. The type grid has 3 columns, so positions 0 to 2 are the first row and 3 starts the second. The online path reportedly uses 2, so I match it. A test should check that position 3 gets gravity 0.